The composable content classes do not all implement one three-argument function interface. Some use a project-local ComposeFunction3, others an unclearly named one whose method is g. Compose calls these slots through kotlin.jvm.functions.Function3, so each class should implement Function3 directly.

Right now DialogButtonContent implements functions.ComposeFunction3. It keeps a variant and a source, and the variant decides whether the primary or secondary text is shown, or whether it expects a ColumnScope and DatePickerState. Other content classes implement either ComposeFunction3 or S3.f_2, whose entry point is named g. Compose hands its three-parameter content lambdas around as kotlin.jvm.functions.Function3, so a type that is only the local interface probably needs adapting, or fails to match, wherever a slot expects Function3. I'd rather point every class at Function3 than keep the wrappers and bridge them.

For this file the change is to swap the import and the implements clause. The invoke(Object, Object, Object) method should already have the right name and signature, but I'll confirm it. The S3.f_2 classes also need g renamed to invoke. Override comments that name app.function.ComposeFunction3 should be updated. The classes not visible from here also need checking for leftover references, and after that ComposeFunction3 can probably go. A test should assert DialogButtonContent is a Function3 and that each variant still shows the same text.